Listing tiles in the mapped results view are recycled. When a listing has no price and no usable rental term, the price and rental text still show whatever the previous listing bound into that tile. Both should be hidden in that case.

Right now bindPrice handles two cases. A non-blank priceDescription shows the price. Otherwise, when the listing is a rental with a non-blank rentalTerm, it shows rentalText and hides priceText. If neither holds, nothing touches either view. Since the tile is reused across binds, a stale price or rental term from an earlier listing stays visible. The doc comment even describes this as the behaviour.

The simplest fix is a final else branch that sets both rentalText and priceText to GONE. I also update the comment to say both are hidden. I'm not clearing the text itself, because visibility alone decides what the user sees and the next bind overwrites the text anyway. I should probably check that the first branch hides rentalText too, so a rental tile reused for a priced listing doesn't show both. A test should bind a price or a rental term, then rebind with a blank price and no rental term, and assert both views are GONE.